The share and push tests each keep their own private loop to find a row in the stub server's seeded lists by a key's value. The lookup is duplicated, and the two copies differ only in list name and key. One shared lookup in the test host is wanted, so that later tests can reuse it instead of copying the loop again.

ShareTest has shareContent(type), which walks server.data's "shares" array and returns the row whose "type" matches. PushTest has push(id), which does the same over "pushes" keyed by "id". Both throw an AssertionError carrying the missing value. The Host helper class already exposes seedUser(server) for the "users" list, so a general lookup belongs next to it. It takes the server, the list name, the key and the value. I keep it static so tests can static-import it the way they already use clickThenIdle and nextStarted.

The behaviour has to stay the same. It returns the live JSONObject rather than a copy, because PushTest polls "opened" on the row after the tap and clones the row itself before editing it. An unmatched value still fails with an AssertionError naming the value. getString(key).equals(value) throws on a row that lacks the key, exactly as the old loops did. Host needs the JSONArray import. Both tests drop their private helpers, and ShareTest also drops its JSONArray import. The existing share and push tests passing unchanged is the check.